The login card content does not compile. At several call sites the compiler rejects a value because its static type does not match where it is used. This happens with the navigation modifiers built for the server, username and password fields, with the callbacks and focus targets handed to the options row, and with the compact-mode focus styling on the login button. Until this is fixed the login screen cannot be built at all. The fix should make these sites type-check while leaving the screen's behaviour exactly as it is: same focus chain, same callbacks, same button styling.

Inside its composable lambda, the card builds each field's key-navigation modifier by calling LoginUi.withKeyHandler with the field's focus target, an up move callback (null for the server field) and a down move callback. It stores the result in a local typed c0.o_2 and hands that local to ServerSection, InputField or SecretField. The same assignment appears in every branch: both server branches, both username branches and both password branches. Later the card calls LoginUi.AdaptivePane for the two checkbox options. It passes the password focus as the upper neighbour and the login button focus as the lower one, so the focus chain runs field, option, option, button. Finally the button modifier applies FocusModifiersKt.focusScaleBorder only in compact mode and the plain modifier otherwise.

None of this type-checks as written. withKeyHandler probably declares a wider return type than c0.o_2, so the assignment needs an explicit narrowing cast. The move callbacks are held in locals typed Function0, and it is unclear how that type relates to the functions.Function0 parameter. In the username and password branches onMoveUp is already cast to functions.Function0 but onMoveDown is passed bare, and that is where the mismatch sits. AdaptivePane has the same problem. The first option callback is cast to functions.Function1, but the second callback, the options action and the four focus objects are passed bare. The parameters want functions.Function1, functions.Function0 and focus.InteractionSource. In the button modifier the ternary mixes the focusScaleBorder result with a c0.o_2 modifier. The branch types then don't unify to something that .i accepts, so the scaled branch needs a c0.o_2 cast as well.

I am adding casts at each call site and not changing the signatures of withKeyHandler, AdaptivePane or focusScaleBorder. Those functions are shared: CarScreenContent calls withKeyHandler and focusScaleBorder, and ToggleGroupLambda calls AdaptivePane. Retyping them would ripple into every caller and into the recompose lambdas that LoginUi builds. Retyping the local variables is not really available either. They come out of the composer's remember slots (composer.G()) as Object and are cast once already. The lightest change that keeps behaviour identical is to cast where the value is consumed. This also matches how the neighbouring arguments in the same calls are already written.

A cast that compiles can still fail at runtime if the object is not the expected type. That is the edge case I need to think through. The remembered move callbacks are created in the same branch just above, so they should be the function type the parameter wants. The focus objects passed to AdaptivePane are probably the same requesters the fields themselves use. Still, each one is worth a look to confirm it really is a focus.InteractionSource and not just something shaped like it. In the non-compact case the ternary returns modifier unchanged, so the cast only affects the compact path.

Other sites fail the same way and have to be fixed alongside this file, or the build still fails. In CarScreenContent, the withKeyHandler result and the focusScaleBorder call need proper casts, and for focusScaleBorder the cast is currently written in an invalid position. The StateSetter construction also has a malformed cast on this.$onFormChange. ToggleGroupLambda's AdaptivePane call needs the four focus arguments cast. Inside LoginUi, the recompose blocks that rebuild ToggleGroupLambda, TextInputLambda and CardRowLambda, and the OptionalTitle construction, need their callback, modifier, icon, transformation and keyboard-action arguments cast too. BoxWithConstraintsContent needs onItemClick cast to functions.Function1.

The first check is simply that the module compiles. Beyond that, a UI test should confirm the focus chain is unchanged. Moving down from the server field should reach username, then password, then the first option, the second option and the login button, and moving up should retrace that path. It should also check that toggling each option still calls its own callback, and that in compact mode the button gets the rounded scale border while the wide layout does not. Exercising these paths also shows that none of the new casts throws at runtime.